Composables across the player, quiz and rating screens wrap their modifiers as recomposeTrafficLight(Modifier). That reads backwards next to every other Compose modifier and breaks the usual left-to-right chain. The debug highlight should be applied as a normal chained extension on Modifier. Every call site should then read idiomatically, with the same behavior as before.

In QuizCheckbox today, recomposeTrafficLight is called as a plain function that takes a Modifier. That happens in three places: the 76.dp Spacer shown when there is no image, the base modifier for the info block padding, and the per-checkbox modifier that adds horizontal and top padding. Each chain starts with that wrapping call and then continues with .padding or .height. Other call sites pass Modifier.Companion explicitly. A default parameter value in the rating blocks uses the same wrapping form. I want recomposeTrafficLight to be a Modifier extension so every site can write Modifier.recomposeTrafficLight() and keep chaining. That matches how Compose modifiers are normally written.

The helper's own declaration needs a look and should become an extension on Modifier. Its behavior must not change. The other call sites in the quiz, player, PiP, preview image, story and attribute composables all switch to the same chained form. That includes the ones passing Modifier.Companion and the default parameters. In QuizCheckbox the order of the later modifiers stays as it is, and so does the 32dp/24dp top spacing rule based on checkboxId. This is a rename of the call shape, so a build of all callers, plus an unchanged layout check, is what I would rely on.